The add-step screen no longer matches the shared reference and team-info APIs. It still imports the old `NameWrapper` and calls `isMultiplePhotosEnabled`, which probably no longer exist under those names, so the screen likely does not build. It should compile against the current APIs. The photo-input menu choice and the syncing of a step's title wrapper with its plain title must behave as before.

In `AddStepFragment`, setting a step's title also updates the step's title wrapper when it has one. It sets the wrapper's name and default name to the plain title, so all three stay in line. The context-menu builder picks between the "photos" and "add_input_photo" labels, both with id 3. It decides this by asking `teamInfoManager.isMultiplePhotosEnabled(teamId)`. The shared code now uses `app.reference.DescripWrapper`, with `setText` and `setDefaultText`, in place of the `NameWrapper` from the `reference` package. The multi-photo check is now `isMultiPhotoEnabled`. Other call sites, such as `AddFieldActivity` and `BaseMultiFilesInputPresenter`, are moving the same way, so this fragment is probably just behind.

I'll switch the import and the local variable type to `DescripWrapper` and map setName to `setText` and setDefaultName to `setDefaultText`. I'll keep the null check on the wrapper so steps without one still only get a plain title. The menu branch needs only the renamed method; the ids and labels don't change. A test should cover two things. After setting a title, the wrapper's text and default text both equal it. The photo menu label follows the team's multi-photo setting.